The keyboard utility's property that returns the enabled input method package names is called keyboardsPackagesPackages. The doubled word is confusing to read and to call. It should be given a clear name, and every caller should keep storing and comparing the same comma-separated package string.

Today KeyboardUtil exposes keyboardsPackagesPackages. Its getter asks the InputMethodManager for the enabled input methods and returns their package names, comma separated, in the system's order. If the manager is missing it returns an empty string. isKeyboardChanged compares a saved string against this property. In BaseActivity, after the keypad height is measured, the value is written to mPreferencesHelper.keyboardPackagesNames. LoginBaseActivity does the same after its own measurement. The repeated "Packages" is unclear and makes the code harder to read. The fix is only a rename to keyboardsPackages. The getter stays unchanged, so the stored preference format is the same and values already saved still compare correctly.

Changing the name means updating the declaration and its use inside isKeyboardChanged, plus both activity call sites. Any other references in the project still need a search, because a missed one will not compile. There is nothing to change in behaviour. A test should pin down that isKeyboardChanged returns false when given the current keyboardsPackages value and true for a different string.